The screens reach the same view behaviours (press feedback, click sound, show/hide) through different helper sets with different names. The interest list rows should use the single shared set of view helpers the other screens are moving to, so each behaviour has one name.

InterestViewHolder currently imports applyTouchFeedback, applyClickSound and setVisible as extensions from common.android.util. It attaches feedback and sound to iconButton once in init, and in bind it toggles selectionImage by model.isSelected. Other screens, such as ProfileSelectFragment and AppViewHolder, are switching to lib.core.ui.ViewUtils, so this holder should follow. Otherwise the codebase keeps two vocabularies for the same behaviour.

The calls map one to one: ViewUtils.applyTouchFeedback(iconButton), ViewUtils.applyClickSound(iconButton), and ViewUtils.setVisible(selectionImage, model.isSelected). ViewUtils.setVisible hides with GONE. I should check whether the old extension used GONE or INVISIBLE, since a mismatch could shift the row layout.

Feedback setup stays in init so it is not repeated on every bind. The new applyTouchFeedback returns false from its touch listener, so the click listener set in bind still fires. A test should confirm that a selected row shows the image, an unselected or reused row hides it, and clicks still reach onClicked.